The file search screen calls library methods through short, unclear names such as `j`, `e0`, `x`, `f`, `i` and `r`. These are used for the Glide avatar options, the JSON remark parsing and the Rx subscription. Nobody can tell what these calls do without digging into the libraries. Please switch them to the libraries' normal public methods so the screen is readable and maintainable, with the same behaviour as now.

Right now the avatar request builds `RequestOptions().j(...).e0(...)` with the default avatar drawable. From how they are used, these are probably the placeholder and error images. The file row parses `item.remark` with `JSONObject.x` and reads `fileName`, `fileSize` and `fileType` through `.f(...)`. The keyword search chains `.i(AndroidSchedulers.mainThread())?.r { ... }` to deliver the results on the main thread and append them to `mData`. I want the documented equivalents: `placeholder`/`error`, `JSONObject.parseObject`/`get`, and `observeOn`/`subscribe`. I'm choosing these over wrapping the calls in local helpers, because the same names recur in other screens such as `CollectionActivity`, `AttentionActivity`, `HomeFragment` and `SearchImageActivity`, and those screens need the same renaming. A shared shim would just keep the obscure names alive.

Behaviour must not move. The surrounding try/catch still covers parse failures and missing fields, so a malformed remark still shows the raw text, the generic icon and an unknown size. `when (obj.get("fileType"))` still compares the returned value against the string literals. I keep the `?.` on the Rx chain as it is. I'm leaving `helper.a`/`helper.b` alone for now. A test should check three things: a valid remark sets the name, size and matching type icon; an unparsable remark takes the fallback; and a keyword search fills the list and refreshes the adapter.